The race day tab header shows a results count that is always one higher than the number of run events, even when there is no race day event. For example, four events read as five. The count should match the rows the list actually shows. Otherwise users see a number that disagrees with the list below it.

The header builds its title from the community_feature_search__results string and passes it tabData.runEvents.size + 1. It then uppercases the result with the default locale. The extra one is meant to account for the race day event, which the list also shows. But tabData.raceDayEvent can be null, and in that case the header still adds one, so it overcounts. The simplest fix is to add one only when raceDayEvent is non-null. I won't hard-code the increment, and I won't count the rows some other way. This keeps the count tied to what the list renders. I'll also update the comment to explain the rule, since the old comment describes the buggy behavior.

The edge cases are no race day event with zero run events, which should show 0, and a race day event with no run events, which should show 1. A test should pin both of those, plus the normal case of a race day event alongside several run events. The title branch and the uppercasing don't change. I should still check that the list really does render raceDayEvent only when it is present.